ProductEstimateDialog does not compile against the real libraries. Its size list extends an unknown `BaseItemAdapter` rather than the BRVAH adapter base that its `BaseViewHolder` comes from. Its size picker is set up with builder and view methods that the Android-PickerView library does not have: `setTitle`, `setTitleSize`, `setBgColor`, `setTextColor`, a one-argument `setCyclic`, and `setData`. The dialog should build and behave like the other size pickers in the app, with a cancel label, submit label and color, black text, and the size labels loaded into the wheel. Until it compiles, the product estimate flow cannot be used.

Right now `SizeAdapter` extends `BaseItemAdapter<SizeOption, BaseViewHolder>`, and `selectSizeItem` takes that same type as its adapter parameter. `BaseViewHolder` is imported from `com.chad.library.adapter.base.viewholder`, so the matching base class is BRVAH's `BaseQuickAdapter`. Its `(layoutResId, data)` constructor already fits the `super` call. I'm switching both the superclass and the `selectSizeItem` parameter to `BaseQuickAdapter` and adding the import. Whatever wires `selectSizeItem` as the item click handler probably expects a `BaseQuickAdapter`, so I still need to check that it lines up.

The picker code calls `OptionsPickerBuilder` and `OptionsPickerView`, but the file doesn't import them, and several of the methods it calls don't exist in com.bigkoo.pickerview. The sibling screens (SettingActivity, EditMySizeActivity, OnboardingSizeFragment) are moving to the same fixed sequence: `setCancelText`, `setLineSpacingMultiplier(2f)`, `setSubmitText`, `setSubmitColor`, `setCancelColor(Color.BLACK)`, `setTextColorCenter(Color.BLACK)`, then `setPicker(list)` and `show()`. I'm mapping this file the same way. The first string resource goes to `setCancelText`, since three of the other screens call `setCancelText` in that position. `2.0F` goes to line spacing rather than a text size. The two black color calls become the cancel color and the centered text color. `setCyclic` takes three booleans in the real API, so `true` becomes `(true, true, true)`. The cyclic setting is kept even though the other screens don't set it. `setData` becomes `setPicker`.

One thing to check is the raw type: `OptionsPickerView` is declared without a type argument, so `setPicker(sizeLabels)` compiles but the compiler warns about unchecked use. The `this::onSizePicked` reference must match `OnOptionsSelectListener`'s four-argument signature, and I still need to confirm it does. A test should open the dialog, confirm that the picker shows every size label, and check that picking one updates `selectedOption` and the price text through `selectSizeItem`.